The data accessor's query methods now go by new names. The food browse screen still calls the old ones: getFoodCategory, getSubCategories, getFoodsInCategory, countFoodsInCategory, getFavoriteFoods, getUserDefinedFoods, getPrivateFoods, countSearchResults, searchFoodsInRanges and getFavoriteFlags. Until the screen uses the current accessor API it does not build, and it blocks the rest of the work. The browse screen should call the current names and keep its behaviour exactly as it is today. Categories, foods per category, favourites, user-defined and private foods, counts, search and favourite flags must all come back as before.

Right now the food browse activity reaches the database only through getAppServices().getDataAccessor(). It calls getFoodCategory to load one category, both for the Back path (only the parent id is needed) and for loadSubCategories. It calls getSubCategories for child categories and getFoodsInCategory for a category's foods, with either the allowed ranges or the special feature's own ranges. The remaining calls are countFoodsInCategory and countSearchResults for counts, getFavoriteFoods inside the synchronized block on lock, getUserDefinedFoods, getPrivateFoods, searchFoodsInRanges for text search, and getFavoriteFlags for the flag list.

The accessor's method names have changed, so these calls no longer match anything. The sports, list and sports-categories browse activities have the same issue and are being moved over at the same time. The fix here is a rename at each call site: loadSummary, loadDataSummaries, loadFoodsByIdsFiltered, countFoodsFiltered, loadFoodsForProducts, loadFoodsByFlag, loadFoods, countMatchingItems, searchFoodsByName and checkFoodsExist. I keep every argument list as it is. That covers the category ids, the range collections, whereClause, searchText, the trailing true flags and the raw (DataCallback) and (Collection) casts. This activity's behaviour should not change at all. I considered leaving deprecated aliases under the old names in the accessor, but the other browse activities are already moving to the new names. Keeping two names for one query would only add to an interface that is already large.

Some of the new names do not obviously describe what this screen uses them for. checkFoodsExist is what loadFavoriteFlags now calls, and BrowseListActivity moves its flag lookup to the same method. loadFoodsForProducts now backs favourites, and plain loadFoods now backs private foods. I still need to confirm in the accessor that each of these runs the same query and fills the callback with the same shape of result: a List<Boolean> aligned with the input collection for the flags, and lists of foods elsewhere. There is also a naming split to check. This screen moves to loadSummary and loadDataSummaries. The sports screens move to loadDataSummary for a single category and to loadNoteSummaries for child categories. Both pairs need to exist and hand back FoodCategory and List<FoodCategory>. If they turn out to be the same query under two names, that is worth flagging, but it is not something to fix here.

I also need to check the edge cases. In the Back path the callback for the parent category is silent, and renaming the method must not change that. The special-feature branch builds its own single-capacity range list with IdRange.addRangesTo and passes it in place of allowedRanges. Both branches must move to the new search and category-food methods together so that neither one keeps the old name. The favourites call stays inside synchronized (lock). loadFoods keeps its two-argument form with no trailing flag, because getPrivateFoods took none.

Beyond this file, every other caller of the old accessor names has to move as well. That includes BrowseSportsDatabaseActivity, BrowseListActivity and BrowseSportsCategoriesActivity, plus any other callers of the old accessor names that also need a look. The accessor interface and its implementations need the matching names, and any test doubles that implement the accessor must be renamed too, or they will stop compiling.

For tests, the most useful check uses a recording fake accessor. For each browse path (category, children, category foods with and without a special feature, count, favourites, user-defined, private, search count, search and favourite flags) it should assert that exactly one accessor method is called, with the same ids, range collection, search text and boolean as before. A second check should pin down that the favourite-flag list returned for a known set of foods is unchanged. The lookup is now reached through checkFoodsExist, and that name suggests an existence check rather than a favourite lookup.